On the per-app proxy screen, saving a new access mode or app selection while the VPN is connected does nothing visible: the change only applies after the VPN restarts, and nothing on the screen says so or offers to do it. Users think the setting is broken or must work out a manual disconnect and reconnect. When saving while connected, the screen should ask whether to restart the VPN now or later. Choosing to restart should restart the VPN and report the outcome as the screen's message. Refreshing the app list must keep working as before.

Today ModeScreen has a refresh icon that calls ActionCallback(viewModel, 3). That kind sets the state's loadingApps flag and launches ClashViewModelTask with kind 2 to reload the installed apps. The save button calls ActionCallback 1 and reads "重启中..." while state.restarting is true. That flag is set when the save happens with the VPN running, but nothing shown follows up on it. The user gets no choice and no feedback, and the new selection waits for whenever the VPN next restarts.

I want a real restart path, and ActionCallback is the natural home for it. I am changing kind 3 to restart the VPN. It keeps the same guard on loadingApps, so a second tap does nothing while one restart is pending. It applies only the last two copy arguments, so the prompt closes and the restart is marked running. Then it calls the manager's new restartVpn, which stops the VPN and starts the connection again. A new ConnectionCallback receives the result and writes it to uiState: "VPN 已启动" on success, otherwise the returned message, or "操作失败" if there is none. It also clears the prompt and the running flag.

Repurposing kind 3 breaks the refresh button, which still calls ActionCallback 3. I could add a fifth kind, but kinds 0 and above 3 already fall through to notifySaved, and the prompt needs 4 for "later". So the refresh handler does the load itself. It copies the state with mask 1023 so only the loadingApps argument applies. Then it launches ClashViewModelTask(viewModel, null, 2) on the view model's scope. That needs the viewModelScope and launch imports. The button stays disabled while loadingApps is set. That flag now also covers a running restart, which is fine: reloading apps during a restart is not useful.

The prompt itself is an AlertDialog shown while state.restarting is true. Its title is "立即生效" and its text says the bypass has been saved but needs a VPN restart, and asks whether to restart now. "立即重启" calls ActionCallback 3. "稍后" calls ActionCallback 4. Tapping outside calls ActionCallback 0. The last two both route to notifySaved, so dismissing simply ends the prompt without restarting. I need to check that notifySaved clears restarting, or the dialog would reopen on the next recomposition. The KDoc on ModeScreen needs updating: refresh is now ClashViewModelTask 2, and saving while the VPN runs opens the restart prompt.

Edge cases: the confirm tap while a restart is already pending is ignored by the guard. A failed restart still clears the flags, so the screen does not stay stuck on "重启中...". Because ConnectionCallback's mask leaves the earlier fields alone, the query, mode and app list survive the restart.

The test should start the VPN with a config file in place, pump until isRunning, and count CLASH_STOPPED broadcasts. Then it opens app_bypass, saves and confirms the restart. It should assert that a stop broadcast arrived, that the VPN runs again, and that the button reads "保存" again. The existing save test should keep passing after its setup moves into a shared open helper.